The app never registers an image loader. Code that asks Doraemon for the image-magic artifact to show an avatar or picture in an ImageView gets nothing usable. We want a working loader available at startup. It should take a path such as a local file, decode the image off the main thread, and set it on the view. It should keep the result in a cache so later checks report it as cached. Paths that were never loaded should not be reported as cached. Without this, image screens stay blank, and there is no test covering image display among the platform services.

Today the platform startup registers health, crash and ANR monitors, logs and mini-app resources, but nothing answers for DDImageMagician.IMAGE_MAGIC_ARTIFACT. The interfaces behind it are empty stubs: RequestEventListener has no methods, ImageSizeStrategy declares no method for size, and ImageLoadOptions carries no fields. So any caller of setImageDrawable has no implementation to reach. I am writing ImageMagicianImpl and registering it in App.startPlatform next to the other services. It reads files, content URIs and http(s) URLs on a small fixed thread pool. It keeps decoded bitmaps in an LruCache sized by byte count and a disk cache under the cache dir keyed by path, and it posts the result back to the main looper. The listener gets finished and failed callbacks, the size strategy gets getMaxSize, and the options get a placeholder resource id.

The obvious shortcut is to decode synchronously inside setImageDrawable. That would block the UI thread for network images, though, and it would make the async contract the callers probably expect untrue. The cache key is the path string itself, so hasImageCache checks memory first and then the disk file derived from the key. A sibling path like the same file with ".other" appended must not collide. Naming the disk file from the key's hash plus its length avoids the easy mistakes, although hash collisions remain possible and are worth keeping in mind.

Edge cases: the decode can finish after the view has been rebound to another path, so the view should only get the bitmap if it still wants that path. Canceled keys are tracked for the same reason. A failed read should fall back to the placeholder when one is set rather than leave a stale image. The test runner's config matters as well. Real bitmap decoding and pixel reads need Robolectric's native graphics mode, so the test class switches to GraphicsMode NATIVE. I should still check that the existing tests in that class keep passing under it.

The test writes a 40×30 solid red PNG into the app's files dir. It fetches the artifact through Doraemon rather than constructing the impl directly, so registration is covered too. Because the load is asynchronous, it polls by sleeping briefly and idling the main looper until a BitmapDrawable appears, with a bounded number of tries. It then checks the width, the pixel colour at (5,5), that the path is cached, and that a different path is not.